When content is imported through the service with an options object, the "no XML validate" setting acts backwards. Asking to skip validation makes the import validate, and leaving validation on skips it. The option should mean what its name says, so that files are checked against the schema unless the user opts out.

The options-based importFromFile in ImportObject copies its settings from ImportOptions and then calls the lower-level importFromFile. That call takes a validateXml argument, and today it passes options.isNoXmlValidate() unchanged. Its own comment says so. The flag's meaning is inverted on the way through: noXmlValidate=false, which is the normal case, turns validation off, and noXmlValidate=true turns it on. The fix is to pass the negation, !options.isNoXmlValidate(), and to rewrite the comment to say why. I'd rather do that than rename the option or change the lower-level method's parameter, because the options object is what users set, and the other callers of the validateXml overload probably already pass it the right way round. Those callers still need a look.

The test should pin the default, validating path. It builds ImportOptions with setNoXmlValidate(false) and feeds a file whose root is <tasks/>. The objectexport schema has no such root, so the import should report 1 error instead of going ahead.